The JSON deserializers for the schedule request and response classes hold each parsed value in a local called tmp0, tmp1, tmp2 or tmp3 before assigning it to the builder. These names say nothing about which field the value belongs to. In switch statements with several cases of similar shape, that makes the code harder to read and review, and it invites copy-paste mistakes where a value lands in the wrong builder field. The locals should be named after the fields they carry. Parsing behaviour, null handling and skipping of unknown fields must stay exactly as they are.

In this request class, both parse paths switch on the field name. One works from a parsed tree node and checks field.isNull(). The other streams from a parser and compares curToken to JsonToken.VALUE_NULL. Each handles startingAt, marketplaceId, channelIds and configurationToken. For a null value it yields null; otherwise it calls the matching parser (mTimestampParser, mStringParser or mStationListParser). The result goes into a final local, which is then assigned to the builder field of the same name. Those locals are currently tmp3 down to tmp0, numbered in reverse case order, and the numbering tells a reader nothing. With two near-identical switches, it is easy to misread which tmp matches which field.

I want each local to carry its field's name: startingAt, marketplaceId, channelIds, configurationToken. The shorter option is to drop the local entirely and assign the conditional expression straight to the builder field. I keep the local instead, for two reasons. It keeps every case the same shape as before, so review stays trivial. It also leaves the explicit type visible next to the parser that produces it. In a Java switch, all cases share one block scope, so each name has to be unique within its switch. Field names are unique by definition, so that holds. The two switches are separate blocks and can reuse the same names. The new names shadow nothing awkward, because the assignment goes through builder.fieldName.

Nothing about behaviour should move. The null checks, the parser choice per field, the comment on channelIds, the catch of JsonContractException and the default branch that skips unknown values all stay as they are. The same tmp pattern is in the response classes, GetScheduleForChannelResponse (now, expiry, result) and GetSchedulesWithEntryCountResponse (result). I rename those in the same way so the family stays consistent. Any other deserializers that use this tmp pattern probably deserve the same treatment, and they still need a look.

Since this is a pure rename, existing tests should pass unchanged. Still, a test should pin down both parse paths for every field. It should check that a populated value lands in the right builder field, and that an explicit JSON null leaves the field null. For channelIds it should also check that an empty array gives an empty list. That guards against a swapped assignment slipping in during the rename.